The task that applies one ad's weight names its inputs in a misleading way. The string is called a placement, but it is really the ad entry's name, and that name is matched against network names. The number is called a position, but it is really the weight given to each entry. The local for the video list entry also reads as if it were an ad object. Rename these so the code says what it does, with behaviour left exactly as it is: the same four lists updated, the same enable and disable rules, the same Mopub setup.

Right now SetAdWeightTask takes a String called placement and an int called position. Its run method finds or creates the entry for that string in the secondary, banner, default and video lists and calls setWeight(position) on each. It then looks at the video entry's name. "Admob_Low", "Applovin_High" and "Mopub" go to their singletons, and any other name is looked up in Protocol.adManagers. A weight above 0 turns the network on, and 0 or a negative weight turns it off. For "Mopub" with a positive weight it also posts a MopubSetupTask built with this task. An exception partway through skips the remaining steps, and the lists already updated keep the new weight.

The problem is only in the names. "placement" suggests a slot in the UI, but the value is the name used both for the entry lookup and for picking the network. "position" suggests a place in a list, but the value is passed straight to setWeight. "videoAd" holds an AdEntry, not a BaseAd, which matters here because the else branch pulls a real BaseAd out of adManagers. I'm going with adName, weight and videoEntry, and fixing the class comment to match.

The code invites a bigger cleanup. Each branch's if/else could become a single setEnabled(weight > 0) call, or the three named networks could move into a lookup. I'm not doing that here. This is a pure rename so that behaviour can be checked line for line. It also keeps odd things visible and unchanged: the check reads getWeight() back from the video entry rather than using the argument, and every positive run for Mopub posts another load and attach. The edge cases stay as they are: a zero weight disables, a negative weight disables, and an unknown name with no manager is ignored.

The fields are package-private finals, and MopubSetupTask receives this task. It probably reads the fields, so it still needs a look, and any references to placement or position there have to follow the rename. Callers that construct the task pass arguments by position, so the renamed parameters shouldn't affect them, but I'll grep for direct field access. The sibling tasks are getting the same treatment in this pass. Their loop variables t and baseAd2 become ad, and BannerAd's initRequested and hideRequested become showRequested and bannerShown, so every reader and writer of those flags has to be updated together.

A test should check that nothing moved. Running the task with some name and weight should leave all four lists holding that weight for that name. A positive weight should enable the matching network and 0 or a negative weight should disable it, for each of the three named networks and for a manager registered in adManagers. An unregistered name should change nothing, and a positive Mopub weight should still post the setup task.